In the forge furnace screen, JEI's recipe click area around the progress arrow covers some of the machine's slots. JEI then takes the clicks meant for those slots, so players cannot reliably put items in or take them out. All input and output slots should stay usable and sit clear of that area.

Today ForgeFurnaceMenu stacks its three inputs in a column at x 35 (y 17, 35, 53) and puts the output at 116,35. JEI's click area for this screen is 30,35 and 93x36, so it spans x 30 to 123 and y 35 to 71. The inputs at y 35 and y 53 fall inside it, and so does the output, which starts at x 116. Clicks there open JEI's recipe list instead of reaching the slot. Shrinking the click area would leave less than the arrow, and the test still needs the arrow inside it. So I am moving the slots instead. The inputs go in a row above the area at y 17 (x 35, 53, 71), which is 17 to 33 and clear of y 35. The output moves to 124,35, one pixel past the area's right edge.

The GUI background texture and the screen's drawing probably need to follow the new slot positions, so that still needs a look. The test should open each workstation by using the placed block. It should then check that no non-player slot's 16x16 box overlaps the registered click area, next to the existing check that the area still covers the arrow.